In a voice chat room, when any participant's role changes, the local client may resubscribe to or drop the moderator channel. This happens even when the change is to someone else's role, so the local user gains or loses moderator channel access wrongly. Only changes to the local user's own role should affect this subscription.

When a user's role update arrives, the view model finds the matching user and checks whether the pubnub client already subscribes to the moderator channel. If the user is now a MODERATOR and the channel is missing, it resubscribes with the room's moderator channel. If the user is not a moderator and the channel is present, it resubscribes without it. None of this looks at whose role changed. So if another participant is promoted, the local client joins the moderator channel. If another participant is demoted while the local user is a moderator, the local client drops the channel. The subscription belongs to this client, so the fix is to require foundUser.isMe on both branches.

I keep foundUser.isRefresh = true for any moderator, because UI refresh is still wanted when others are promoted. The guard is not put on the outer role check, so that refresh stays untouched. Tests should cover four cases. Promoting a remote user leaves the subscribed channels unchanged. Demoting a remote user leaves a local moderator still subscribed. Promoting and demoting the local user still add and remove the channel.